The request-address constants in StringManager have one-letter names, so a call such as a post to StringManager.p never says which endpoint it reaches. Callers, this data manager included, should refer to endpoints by names that say what they are. The requests themselves must not change.

Right now this DataManager builds its id-paging request from StringManager.f plus getIdsAPIPath(), with lastCode as the cursor. It posts the svCode batch to StringManager.p. Nothing at the call site says that f is the API base or that p is the video-details endpoint. The same holds for every other controller, so I am renaming the constants in StringManager to descriptive names and updating every reference together. I am not keeping the letters as aliases, because that would leave two names for each address and the old names would keep spreading.

The risky part is where two letters collapse into one name. HomeDataRequestContorl posted to o while this class and DataRequestContorl post to p. HomeDataNewRequestContorl uses k and l for what become a single home-ids name. Before merging these, I need to confirm that each pair probably held the same address. If a pair did not, the merge silently redirects a request. ReqEncyptInternetTest references the constants too, so it moves to the new names. It should still pin down that each request reaches the same path with the same params.